The preference helpers pass a bare 0 as the mode to getSharedPreferences, with a comment explaining that it means private mode. Readers should be able to see the access mode directly in the call. Behaviour, including which file is opened, must stay exactly the same.

Today getPreferences(context, name) and getDefaultPreferences(context) both call context.getSharedPreferences with a literal 0 as the mode. In getPreferences a comment says 0 is Context.MODE_PRIVATE. In getDefaultPreferences the literal has no note of its own. A magic number like this is easy to misread, and the comment can drift away from the code. Using the named framework constant makes the code say what it means, and the comment can go. This is the same cleanup being applied elsewhere, where orientation and system-bar behaviour literals become ActivityInfo and WindowInsetsControllerCompat constants.

I am not adding a wrapper or a shared helper. Keeping the two calls as they are keeps the change small. The comment linking getDefaultPreferences to the "rennovik_pref" file stays, because it still explains that the two helpers share one file.

The constant has the same value as the literal, so nothing changes at runtime. A test only needs to check that getDefaultPreferences still returns the same stored data as getPreferences(context, "rennovik_pref").